Every time the catalog screen comes back to the foreground, the navigation graph is set again. That resets navigation, so the user loses whatever page they had moved to and the back stack. Returning to the app should keep the current navigation position. The graph should be set only the first time.

In the start hook, viewModel.load() posts the catalog state on every start, after the observers are attached. The state observer then calls setGraph. For the detail state it calls nav.setGraph(graph, bundle), with the bundle becoming the start destination's arguments. For CatalogState.ListPage it calls setGraph with CatalogResourceIdsThird.resourceId. Calling setGraph again rebuilds the back stack from the start destination, so each resume throws away the user's navigation. I'll guard both branches on navController.currentDestination being null. A null destination means no graph has been applied yet. Once one exists, the nav controller keeps it across stop and start.

I could instead stop load() from posting again, or remember with a flag that the graph is set. The flag would be lost on recreation, while the controller's own state probably survives it, so checking the destination is more reliable. One edge case: if the state kind changes between starts, the existing graph stays in place, and the detail bundle is not applied again. I should look at whether that can actually happen. I'll also update the comment near viewModel.load(). A test should pin that after a stop and start cycle, the current destination and back stack are unchanged. A first start should still land on the right start destination with the bundle's arguments.